The Robolectric UI tests leak state from one test into the next. Activities launched by a test are never torn down, so they keep using the process-wide singletons (database, Supabase client, view model factory) while the next test runs. A Supabase session that one test signs into can also survive and be restored when the next test starts. Each test should begin and end clean, with no live activities and no stored session. That keeps the tests independent of the order they run in.

Today the FreshApp rule clears the Supabase session, resets AndroidViewModelFactory's cached instance in before(), and in after() closes and nulls the SelnoVoDatabase instance. launch() builds and sets up a MainActivity but nothing tracks it. An activity the test forgets to destroy stays alive after after() closes the database, and Robolectric keeps the process between tests. There is also a timing problem: clearSession() in before() can run before the auth client's own startup restores a session stored by an earlier run. That startup can then bring the session back after we cleared it.

I'll make launch() record each controller in a private list and take an optional Intent. Then the deep-link test in SignInTest can use it instead of calling Robolectric.buildActivity directly, and that activity gets tracked too. In after(), every recorded controller that isn't already destroyed gets paused, stopped and destroyed, and then the list is cleared. Filtering on isDestroyed matters because SignInTest destroys its first activity by hand. after() also clears the session so nothing is left stored for the next run. In before(), I'll await the auth client's initialization before clearing. Forcing every test to destroy its own activities would be easy to forget, so the rule does it instead.

The ordering of the rule chain has to change as well. With FreshApp outermost, the compose rule tears down inside it, and FreshApp's after() runs last. I want compose wrapped around FreshApp in every test class so activity teardown and database closing happen while the compose rule is still active. That ordering probably needs checking against how createEmptyComposeRule finishes. A useful test is one where a test signs in, and the next test still starts on the landing page.